The string-building helpers in a2.b_2 have one-letter names, h and p. Because of that, every toString-style method that calls them, such as QuintupleStyles.toString, is hard to read or review. These helpers should get descriptive names that say what they do. Call sites across the codebase should keep building exactly the same output.

QuintupleStyles.toString turns its five fields into strings and calls a2.b_2.h with the five lengths and the separator sizes 3, 2, 2, 2 in between. That presumably gives a capacity total for the StringBuilder, which is sized at that total plus 1. It then adds text with kk.j0_2.z and finishes with a2.b_2.p, which appends ", ", the last value and "}" and returns the string. The names h and p explain none of this. I am renaming them to sumLengths and appendAndFinish, which describe what they do at these call sites. I am leaving kk.j0_2.z alone for now so the change stays focused on the b_2 helpers.

This is a rename only: the arguments, their order and the +1 capacity stay the same. appendAndFinish also has callers with other arguments of the same shape. MapStyleConfig uses the same shape as here. AppUtils's lenientToString path passes name, "@", hexString and a fresh StringBuilder. Every caller of h and p across the project has to be updated together with the declarations in b_2, or the build will fail. I still need to check any reflective or string-based references to those names. A test should confirm that QuintupleStyles.toString still gives "{a, b, c, d, e}" and that the AppUtils fallback still gives "name@hex".